The activity classes are full of explicit casts on findViewById results, such as wrapping lookups in (Button) or (TextView) just to call setOnClickListener or assign to a typed local. These casts are redundant noise and trigger lint/IDE warnings. The goal is to drop them across the activities without changing behaviour, so the code reads cleaner and warnings go away.

In Kedi, the site dialog and the stop button are wired through expressions like ((Button) dialog.findViewById(R.id.siteye_tamam_buton)).setOnClickListener(...). The cast adds nothing there, because setOnClickListener is defined on View and any View accepts it. Since the AppCompat findViewById is generic, assigning its result to a typed local also needs no cast. Dede, Sohbet_Kadin, Nine and Trol follow the same pattern. I'm removing the casts on the click-listener lines and leaving the ((TextView) ...).setText and ((ImageView) ...).setImageResource calls in Kedi as they are, since those methods aren't on View and need the casts.

Behaviour shouldn't change. The only runtime effect is that a wrong view type would no longer throw a ClassCastException on lines that only set listeners, which is harmless. If a cast was the last use of an import, that import becomes unused and should go, as LinearLayout does in Dede. Kedi still uses Button for oneri, so its import stays. No new test is needed beyond checking that the project compiles and that the dialog and stop buttons still respond to taps.